The data-binding classes, LayoutLookAd1Binding among them, identify their layouts with hard-coded integers such as 2131558510. These numbers are only the values the resource compiler happened to assign. They go stale as soon as resources are added, removed or reordered, and then the binding inflates or binds the wrong layout. Each binding should refer to its layout by name so it stays correct across rebuilds.

In LayoutLookAd1Binding, three methods carry the literal 2131558510: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object). Both inflate methods pass it to ViewDataBinding.inflateInternal, and bind passes it to bind(component, view, id). The existing comment already warns that every path must pass the same id. A raw integer says nothing about which layout it means, and nothing ties it to the generated resource table. The sibling classes have the same issue: ItemVideoBinding, ItemWhiteListBinding, HomeConnectSuccessBinding, ActivityHomeBinding and HomeDrawLayoutBinding.

The fix is to import com.billing.found.R and use R.layout.layout_look_ad_1 everywhere the literal appears. That keeps the three calls in step by construction. I could renumber the literals instead, but that breaks again on the next resource change, so I won't. The R class lives in a different package from the bindings, so the explicit import is needed. I still need to confirm that layout_look_ad_1 is the layout name that actually exists. A test should inflate LayoutLookAd1Binding and bind it to an existing view, and check that both succeed and return the expected binding type.